The home screen's featured carousel crashes when the list of featured items includes an entry that has no action set. Such an entry should not bring down the home screen. It should be kept in the carousel like any other item that isn't filtered out.

In the `HomeFeaturedAdapter` constructor, each `Featured` is checked before it is added to `features`. The checks against "home_send_videos", "home_send_phrases", "store_credits" and "store_subscription" call `equals` on the constant, so a null action simply fails those comparisons. The prefix check is different: it calls `feature.getAction().startsWith("webpage_inside_big")` directly. A null action therefore throws a NullPointerException. The Javadoc even states the assumption that every action must be non-null, and the data can evidently break it.

I'll guard only that one check with a null test inside the negation. A null action then counts as not starting with the prefix, and the entry is kept, which is consistent with how the equals-based checks already treat null. I could skip null-action entries entirely, but that would change what gets shown, and I have no reason to drop them. Whether the rest of the adapter, such as binding or click handling, copes with a null action still needs a look. The Javadoc needs updating to say that entries without an action are kept. A test should build the adapter with a null-action entry alongside the filtered and unfiltered cases. It should check there is no exception and that the null entry ends up in `features`.